Several adapters and view holders read elements from typed collections into `Object` locals and then cast them back to the type the collection already holds. This is noise, and it hides type mismatches that the compiler could otherwise catch. We want these call sites to use the collection's element type directly, with no change in behaviour, including the existing null checks.

In NutritionHomeViewHolder the constructor binds the view, checks the binding for null and stores it through a redundant local of type ListItemNutritionHydrationBinding. In setData, the loop takes `it.next()` into an `Object`, null-checks it, and casts it to NPRiseGameTodayPointsSubCategory. The iterator is already declared as `Iterator<NPRiseGameTodayPointsSubCategory>`, so the cast is unnecessary. If the iterator's declared element type ever changed, the cast would only fail at runtime, where a typed local lets the compiler catch it.

I'll assign the element straight to the final typed local and keep the `Intrinsics.checkNotNullExpressionValue` call with the same "setData" message. The null check stays in the same place, before the switch on getRgaTodayPointSubCategoryEnum, so a null element still fails as it does now. In the constructor I'll cast the binding directly into the field. The checkNotNull on the binding stays, so that failure mode is unchanged.

I'm applying the same cleanup to the other pager adapters and view holders, including the chart code's redundant LineChart locals. No test needs new assertions. Existing binding and setData behaviour, including the points-per-category handling, should simply still pass.